Pairing a heart-rate strap is unreliable when it follows other activity. After some time of heart-rate monitoring, a new pairing attempt times out almost at once instead of listening for its full ten seconds. Decodes left over from an earlier attempt can count toward the new one. The reported strap id changes on every single decode, even unconfirmed ones. Stop does not end a pairing already under way. With small audio reads, pairing can stall for good. Each pairing should get its own clean ten-second window, Stop should end everything, and pairing should work at any buffer size.

Today `StartPairing` builds a fresh `AudioRecord` and starts the `doPairing` loop. It never resets anything. The timeout test is `packetNumber * buffer.length / SAMPLE_PER_SECOND > PAIRING_TIMEOUT_SECONDS`, but `packetNumber` also grows while monitoring and is never reset. So after about ten seconds of monitoring, the first pairing read already passes the limit and reports `NO_CODE`. `detectedIdArray` is not cleared either, so ids from an earlier attempt still count toward the three-equal-decodes rule. Inside the decode branch, `strapId = getCode()` runs on every decode. That means `getStrapId` can report `NO_CODE` or a stray id that was never confirmed.

For the timeout, I could reset `packetNumber` itself. But the counter is shared with monitoring, and I would rather not change what it means there. Instead I'll record a `pairingStartPacket` when pairing begins and measure against `packetNumber - pairingStartPacket`. The cutoff stays the same: with 1024-sample buffers it still fires at the pairing's 86th packet, because 86 * 1024 / 8000 is the first value whose integer result is above 10. I'll clear `detectedIdArray` at the start, decode into a local, and assign `strapId` only once three equal decodes confirm it. A single stray id then neither pairs nor changes the stored id.

`Stop` removes only the `getAudioBuffer` callbacks, so a pairing under way keeps posting itself and can later call the listener. `Stop` also releases the recorder only when it is recording, so a recorder that was initialized but never started, or already stopped, is never released. I'll also remove `doPairing` from `mPairingHandler` and release whenever the recorder exists, stopping it first only if it is recording. Both `Start` and `StartPairing` will call `Stop` first, so switching modes or restarting never leaves an old loop or recorder behind. That can release a recorder that is already released, for example after the timeout path has called `Stop`. That is probably harmless, but worth a check on the platform.

The stall comes from where `doPairing` reposts itself. The `postDelayed` call sits inside an inner block of the read path. When that block is skipped for a whole read, the loop is never scheduled again. With 128-sample reads, the dead time after a peak probably covers whole reads, so pairing simply stops. I'll move the repost to the end of the outer block so every read that does not finish pairing schedules the next one. The delay expression `(bufferSize / SAMPLE_PER_SECOND) * 800` stays as it is.

The test should run ten seconds of monitoring and stop. Then it should start pairing, feed one strap-5 beat and then strap-9 beats, and check that the pairing still has its own window and needs three equal decodes. It should also start a pairing, call `Stop`, and check that the main looper is idle and no result arrives. Finally it should use a handler with `bufferSize` 128 and confirm pairing completes for strap 10. The collected results should show exactly 6, 9 and 10.